On the order confirmation and payment result screens, pressing any hardware key, even volume, throws the user back to the main screen mid-payment. Only Back should do that. The confirmation screen should also close cleanly instead of crashing when opened without an intent.

Right now `onKeyDown` in OrderOkActivity builds an intent for MainActivity and starts it for every key code, so a volume press jumps away from the payment. I will check `keyCode` against `KEYCODE_BACK` first and pass any other key to `super.onKeyDown`. I prefer that over returning true, because returning true would swallow the key and break the normal volume behaviour. PayStateActivity has the same unconditional handler, so it gets the same guard. Its comment about running for every key then needs rewording.

In `initData`, a null intent calls `finish()` but execution carries on to `intent.getSerializableExtra`, which throws. I will return right after `finish()`. Since `finish()` does not stop `onCreate`, I will also skip `initEvent` when `isFinishing()`. That covers the null intent and probably also the missing `order_vo` path, since `initEvent` likely relies on the order. A test should dispatch a volume-up key to both activities and assert that no activity is started.